The device-usage adapter does not compile against the shared list-refresh interface for editable lists. That interface declares its members as Kotlin properties: list data, recycler view, unchecked drawable, click type, the allow/disallow index pairs and the top/bottom holders. The adapter still overrides them as `getX()` functions. The always-allow adapter and the disable-time page implementations have the same problem. The adapter must satisfy the interface again so the feature builds. The computed values must stay exactly as they are, including (-1, -1) for an empty allowed or disallowed group.

Right now `DevoteAppAdapter` writes `override fun getUnCheckedDrawable()`, `getListRecyclerView()`, `getClickType()`, `getListData()`, `getDisallowIndex()`, `getAllowIndex()`, `getAllowTopBottomHolder()` and `getDisallowTopBottomHolder()`. The interface declares these as `val` members, so none of these functions overrides anything. Kotlin will not let a function override a property even when the JVM getter name matches. Each one has to become `override val name: Type get() { ... }` with the body unchanged.

I'm using a custom getter and not a stored initializer. `allowIndex` and `disallowIndex` scan `data` every time they are read, looking for the first and last item with `appTypeId` 1 or 0, and the holder pairs read mutable fields. A backing field would freeze values that change as the list is edited, so each read must still recompute. The click item is the exception. The adapter has its own `clickItem` field, and `getClickItem()` returns `this.clickItem`. Overriding a `clickItem` property would clash with that field. So the interface changes it to `fun getClickItem()`, and the adapter's existing method stays as it is.

The same conversion is needed in `AlwaysAllowAppSetAdapter` and in the disable-time fragment impls for `pageType`. Kotlin callers that still use `getPageType()`, `getListData()` and the like have to switch to property access, and that still needs a look across the project. Java callers should be unaffected because the getter names stay the same. The comments that mention `getDisallowIndex` are only prose. A test should pin down that both index getters return (-1, -1) when no app has the matching `appTypeId`, and the first and last matching data indices otherwise. It should also check that reading them again after the data changes gives fresh results.